The live-stream screen for Makkah and Madina only works when it is opened with a "streamType" extra. An intent without that extra makes the screen fail at start-up. If the extras bundle is missing entirely, the screen starts, but the toolbar gets a title for a stream nobody asked for, and tapping a tab then fails. A screen opened without a stream should come up empty: no player and no title. It should then play the stream of whichever tab the user picks and show that tab's title.

In getArguments, `intent.extras!!.get("streamType") as Int` throws when the extras exist but hold no such key, because null cannot be cast to a non-null Int. When the extras are null, streamType keeps its -1, and two later steps misbehave. First, initUi passes -1 to getToolbarTitle unconditionally, which probably yields a wrong or empty title. Second, the first onTabSelected sees previousSelectedTab at -1. That differs from any real position, so the method goes straight to `fragmentsList[previousSelectedTab]!!`, and indexing with -1 fails whether it throws or returns null.

I could default a missing extra to tab 0, but the class comment says -1 means no stream was requested, and I want to keep that contract. So the cast becomes `as Int? ?: -1`. A missing key then yields -1, and an extra of another type still fails, as the existing comment states. initUi sets the title only when streamType is not -1. In onTabSelected, the pause-and-remove of the old fragment runs only when previousSelectedTab is not -1, and previousSelectedTab is still updated. I also update the comments to say that no title is set and no old fragment is removed after -1.

A test should start the activity with an intent that has no extras and check that no Makkah player exists. It should then select tab 1 and wait for the Madina player to be playing. Finally it should check that the toolbar reads "Madina".